The reflective lookup in StringUtil that resolves an image's target path is harder to read than it needs to be. It uses a vaguely named constructor variable, an explicit argument array, and redundant locals that alias the processor or hold the result. It should be tidied without any change in behaviour.

Right now the method loads a class by name from the strings table and gets its (String, int) constructor into a variable called t. It builds an instance by wrapping Config.processorName and Config.processorMode in an Object array, then copies that instance into a second local, pathProcessor, which adds nothing. Finally it invokes the looked-up method with the value array, stores the cast result in targetPath, and returns it. None of these extra steps does any work; they only make the reflection harder to follow.

I'll rename t to constructor and pass the two config values straight to newInstance as varargs, which is equivalent. I'll drop pathProcessor and invoke on processor directly. I'll return the cast result without the temporary. The invoke call keeps its explicit Object array wrapping the String array, so the String[] still reaches the method as a single argument rather than being spread out as varargs. The existing catch blocks stay as they are. A test should confirm the same path comes back for a given file name and property.